The tab strip on the specifications screen is hard to follow and maintain. Its tap handler calls short methods with unclear names for reading the tapped position, getting the fragment's context, refreshing tabs and scrolling the list. This hides what a tap does and makes the screen hard to check or test. The handler should use the ordinary RecyclerView, LayoutManager and Fragment calls, and its behaviour should stay exactly as it is. Tapping a category tab selects it and scrolls the list to that category. Tapping the last, custom tab opens the customize dialog.

In the click listener of SpecificationsTableAdapter, the tapped position comes from this.p(). The dialog's context comes from fragment.U(). The old and new tabs are redrawn through k(...). The list is moved with recyclerView.w0(...) and then layoutManager.n1(targetPosition, 0). The logic around these calls is fine. A position of -1, a tap on the tab that is already selected, or a missing listener does nothing. The last index opens CustomizeDialog and leaves the selection unchanged. Any other index updates selectedIndex, redraws previousIndex and selectedIndex, stores the new index in previousIndex and scrolls. The trouble is only that the calls don't say what they do. They also probably don't line up with the library API the rest of the project now uses.

I'll replace each call with its plain equivalent: getAdapterPosition(), getContext(), notifyItemChanged(...), scrollToPosition(...) and scrollToPositionWithOffset(targetPosition, 0). I'm not adding thin wrappers under the old names. That would keep the confusion and add another layer of indirection. The -1 check still matches the "no position" value that getAdapterPosition returns. Since pos must differ from selectedIndex, the two notifyItemChanged calls hit different rows. getContext() can be null if the fragment is detached, but the listener is only reached from the live fragment, so I'll keep the current behaviour and not add a guard.

This goes together with moving the category-list observer out of ChangeDispatcher into its own class. That class uses the same plain calls and the renamed adapter fields, categories and groups. I still need to check that every remaining caller of the old names is updated. A Robolectric test should pin down three things. Tapping a category tab changes selectedIndex and scrolls the list to that category's index. Tapping the custom tab shows CustomizeDialog and leaves selectedIndex unchanged. Tapping the selected tab does nothing.